Several subclass constructors in AuthorizationFeatureInput (StartAuthorizationByPhoneFlow, StartFirstLoginFlow, StartOtpVerificationFlow, StartPasswordRecoveryFlow) run their null checks before calling the superclass constructor, which the Java compiler rejects. The class should compile again, and each constructor should still reject null required arguments with the parameter name before any field is assigned.

Right now each of these four constructors calls Intrinsics.checkNotNullParameter on its required arguments first and only then calls super(null). Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The same ordering shows up in sibling classes such as OtpVerificationContext, PostalType, CartFavoritesEvent and the serialization constructors in ProductFeedsModulePayload, so I'm fixing them all the same way. The simplest correct fix is to move super(null) to the top and leave the checks and assignments in their current order. I don't want to inline the checks into the super argument, because the base constructor only receives a null marker and not the checked values.

Moving the call changes one thing: the superclass constructor now runs before the null checks. Since it only gets a null marker, that should be harmless, but it is worth confirming that the base constructor does nothing with subclass state. The comment in StartAuthorizationByPhoneFlow still holds, because the check still runs before this.phone is set. authSource stays unchecked, as it is today. A test should confirm that the class compiles, that passing null for phone, token, rawDeeplink, context or initialAction throws with the matching parameter name, and that valid arguments still build and parcel normally.